The click handlers for financial plan list items cast every element fetched from FPList to FinancialPlan before reading its name, fund URL and image URL. The casts add noise and suggest the list is untyped. Clean these handlers up so they read plan fields directly, without changing what gets passed to the detail screen.

Right now the listener logs the "FVC_Select" event and builds an Intent for FinancialPlanDetailActivity. It fills a Bundle with "name", "url" and "picUrl" and starts the activity with request code 3. Each of the three lookups wraps this.owner.FPList.get((int) id) in an explicit (FinancialPlan) cast. The casts are only needed if FPList is a raw or loosely typed list. Once FPList is declared with FinancialPlan as its element type, probably in the owning class among the other changed files, the casts are redundant. I still need to confirm that declaration before dropping them, or the code won't compile.

I'm removing only the casts. The bundle keys, the picUrl prefix that is appended without encoding, and request code 3 all stay as they are. The sibling FinancialPlanActivityItemClickListener has the same three casts and gets the same cleanup, so the two stay consistent. I'm not refactoring the repeated get calls into a local variable, to keep the change minimal. A test should pin down that the bundle values and the request code are unchanged for a given position.